The tier carousel's pager adapter now exposes its per-position fragment lookup under a different name, so the carousel activity's callers of the old lookup no longer line up with it. They need to follow the rename so the screen keeps hiding purchase views and telling visible pages they are shown.

NewTierCarouselActivity asks pagerAdapter.getFragment for a fragment at a position in two places. One is a loop over getCount() that calls hidePurchaseView on any TierExplanationFragment. The other is the page-selected path, which casts the result to TierPurchasingFragment and calls notifyFragmentIsNowVisible only when it is non-null. The adapter's lookup is probably being renamed to getFragmentAt, likely so it reads clearly as a position lookup and is not confused with other getFragment-style methods. I point both call sites at the new name. I keep the behavior as it is: the null check for pages not yet created, the instanceof guard and the cast.

FragmentRefresher makes the same call and needs the same switch. Its comment still says getFragment, and I should probably update it. I also need to search the project for any other callers of the old name. A test should check that the lookup returns null for an uncreated page and that an existing page is still notified once it becomes visible.